In the circle (room) search tab, pulling up at the end of the results makes the list grow with copies of rooms already shown, because every answer holds the whole room list. A search term is also forgotten: the next pull-down or pull-up goes out with the earlier term instead. I want a pull-up at the end to leave the shown rooms as they are. Refreshes and load-more calls should keep the last search term. A later search that matches nothing should empty the list, as it does on the other search tabs.

Right now onLoadMore sets isdonwold to true, bumps page and calls initLeveList(text). The room request carries no page or limit field, so the server answers with the full list each time. Appending that to what is shown repeats every room. The page counter only decides whether the response replaces or extends the list, and where to scroll. It is also why the empty-answer branch in onSuccess steps page back when page is above 1 instead of clearing the adapter. searchCircleData passes the term straight to initLeveList without storing it in text. Later refresh and load-more calls therefore fall back to whatever text held before.

Real paging is not available, because the request cannot ask for a later page. So the honest fix is to treat a pull-up like a pull-down: set page to 1 and isdonwold to false, then reload in place. I keep the existing empty-answer branch. With page always 1 it now always clears the adapter, which gives the "no match empties the list" behaviour. The offline branch of onLoadMore I leave alone. For the search, I assign the term to text before calling initLeveList so it sticks for later calls. The class comment and the onSuccess comment need updating to match. The sibling search methods in the user, posting and information fragments should also reset page and isdonwold, so every tab starts a search from page 1.

A test should search on each tab, pull up at the end of the list, and check that the shown rows are unchanged. Then it should search a term that matches nothing and check that the toast appears and the list count drops to zero.